Searching the policy list on the filter screen depends on a text watcher that reaches into the search view's internal fields and assumes its listener is the policy-list handler. The handler itself is written against callback interfaces and methods with unclear names, not the standard Volley response listeners, Gson, and the search view's query-text callbacks. This is fragile and hard to follow. Typing in the search box should filter the loaded policies through the search view's normal query listener, with the same matching rules as today. Request success and failure handling should stay as it is.

Right now PolicyListResponseHandler implements loanSwitch.ErrorListener, loanSwitch.ResponseListener and callbacks.PolicyListCallback. Its error method is onError(loanSwitch.ServerError). On success it parses with a GsonParser, gets the activity through fragment.h(), and toggles the refresh button with f(true) and d(true). What those names mean is unclear, and nothing about them is standard. The filtering does not live here at all. It sits in the default branch of FormTextWatcher.onTextChanged. That branch casts its target to a SearchView, pokes at fields such as n0, C, l0, e0, H, J, a0 and m0, and then casts a0 to PolicyListResponseHandler to reach the fragment. So the search feature only works if a text watcher reproduces the search view's own bookkeeping and the listener happens to be this exact class.

The root of the problem is that the query logic is attached to the wrong object. The search view already tells its OnQueryTextListener whenever the text changes. If this handler implements SearchView.OnQueryTextListener, the filtering can live in onQueryTextChange with direct access to fragment, and FormTextWatcher can drop its search-view branch entirely. I prefer this to keeping the watcher and tidying its casts, because any version of that keeps the watcher tied to the view's internals.

For the network side, I switch the handler to Volley's Response.ErrorListener and Response.Listener<String>. That means onErrorResponse(VolleyError), and the success method has to match Listener<String>, so I need to check that its signature is onResponse(String). Parsing uses com.google.gson.Gson with fromJson and getType() on the PolicyRecords_frag$6$1 type token. The activity comes from getActivity(), and the refresh button uses show() and hide(). The behaviour stays as it is: the progress bar is hidden on both outcomes, the Status 1 check and the rule that a Response of five characters or fewer means no records are unchanged, and policies and filteredPolicies still end up pointing at the same reversed list.

I keep the matching rules in onQueryTextChange exactly as the watcher had them. PolicyNumber, PlanNumber, SumAssured, Premium, Year and AgentCode match as a prefix, and Name matches anywhere in the text, all case-sensitive. filteredPolicies is rebuilt as a new list on each query, and the adapter is replaced only once the list is complete. onQueryTextChange returns true, and onQueryTextSubmit returns false so the search view keeps its default submit behaviour.

There are edge cases to think about. An empty query matches everything through startsWith, which restores the full list. Every policy must have non-null String values for all seven keys, or the cast or the call throws. If policies has not been filled yet when the user types, the loop depends on how that static field is initialised, and that needs a look. The old watcher skipped filtering when the text equalled m0. I should confirm that the search view does not call onQueryTextChange redundantly, although re-filtering would be harmless anyway. Elsewhere, FormTextWatcher loses its search branch and its PolicyListCallback import. FilterFragment has to register this handler with setOnQueryTextListener, which I still need to check. PolicyListCallback also moves to Volley and Gson and writes FilterFragment's lists instead of PolicyRecord1's.

A test should establish several things. An empty query yields all policies. "12" matches a PolicyNumber of "1234" but not "3412". A Name matches on a substring. Each new query replaces the previous result rather than narrowing it. On the network side, an error hides the progress bar and shows a toast, a Status other than 1 hides the refresh button, and a short Response leaves the lists untouched.